The map screen misbehaves in several ways. Coordinate snippets on unit markers use a comma as the decimal separator on some device locales, which breaks the "lat,lon" text. The trace, scene, user-unit and vehicle-unit observers pile up with every resume or refresh, so redraws repeat and multiply. The POI bottom sheet keeps a stale author row when a point has no author or source. The edit button never appears, even for online POIs. Deleting an offline POI blocks the UI thread. All of these should be fixed.

The coordinate formatter `nf` is a `DecimalFormat("###.#####")` built with no symbols argument, so it takes its decimal separator from the default locale. On a German or French device, 6.12025 becomes "6,12025". Since the snippet joins latitude and longitude with a comma, the result cannot be read. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, and I will update the comment above the snippet code to match. A test should format a value under a comma locale and expect "6.12025".

The observer leak comes from the way the Room LiveData objects are observed. They are observed with the activity as the lifecycle owner, not the fragment, so the observers survive the fragment's pause. The trace LiveData gets a new observer on every resume, and the comment there says so. The scene, user-unit and vehicle-unit loaders call `loadAll` and `observe` each time they run, and every call adds another live observer on a fresh LiveData. Each DB change then triggers several redraws.

The cleaner fix would be to switch the owner to the fragment's view lifecycle, but that changes when the callbacks are delivered, and the rest of the flow probably depends on the current timing. I will keep the activity owner and store each LiveData in a field. For the trace, I will call `removeObservers` in `onPause` and clear the field. For the other three, I will remove the previous instance's observers before storing and observing the new one. `removeObservers(owner)` drops every observer for that owner on that LiveData. That is acceptable because each LiveData here comes from a single `loadAll` or `loadAllLocations` call that only this fragment observes, but I should check that no other code observes the same instances. One edge case: if `getActivity()` is null in `onPause`, the cast still passes null to `removeObservers`, which probably throws. The existing code makes the same assumption in `onResume`.

In the marker click handler, the author row is set visible when `author` is non-empty or when there is a source, and there is no else branch. A POI with neither keeps whatever the previous selection showed. I will add the else branch that sets both the author text view and its icon to GONE, and fix the comment. The edit button has its own bug: the code sets it VISIBLE for non-offline POIs and then unconditionally sets it INVISIBLE right after, so it is never shown. Moving the INVISIBLE call before the conditional gives the intended default-hidden, shown-if-online behaviour.

The offline delete calls `execute().get()` on `DeleteSceneTask` from the UI thread. That blocks the thread until the delete finishes, which can freeze the UI. It also defeats the point of the `onPostExecute` override, which already refreshes the view via `refreshUnitsLocation()`. I will drop the `get()` call and the InterruptedException/ExecutionException handling and just call `execute()`. The refresh still happens when the background work completes. The `ExecutionException` import may become unused, and I still need to check whether anything else uses it.

Tests should cover several behaviours. After repeated resume/pause cycles, a single DB emission should trigger one redraw. Selecting an author-less, source-less POI after an authored one should hide the author row. An online POI should show the edit button and an offline one should not. Deleting an offline POI should return immediately and refresh afterwards.